When the user moves and then swipes from the 市场 page to the 店铺 page on the home screen, the shop list does not reload for the new location, so it keeps showing stale distances. Swiping to a page should refresh that page, so users see the shops around where they are now.

In `MainNewFragment`, `refreshPage(position)` checks whether `fragments.get(position)` is an `OnItemClickListener`, but it then calls `refresh(-1, -1)` on `fragments.get(currentTab)`. `currentTab` is only set in `onTabSelected`. When a page change reaches `refreshPage`, `currentTab` probably still holds the previous tab, so the page being left gets refreshed instead of the one being opened. The shop list keeps the distances it had before. The cast also happens on a fragment the `instanceof` check never looked at, so it could throw if that fragment is not a listener. The fix is to use `position` for both the check and the call. I could instead try to update `currentTab` before `refreshPage` runs, but that depends on the order of the pager and tab callbacks. `position` is already passed in and names the right page. The `onTabSelected` comment should drop `refreshPage`, since `currentTab` now only feeds `onResume`.

The test in `HomeJobsTest` should do four things:
- Record the first shop row's `tv_distance`.
- Move `LocationInfo` to new coordinates and swipe the pager to item 1.
- Wait until that distance text changes.
- Restore the original coordinates, so the later 鲜果 check of nearest-first order still holds.